The method that fits the second input into half of the split-screen output is hard to follow because its local names say the wrong thing. The filter taken from index 1 is called the first input. The variable that holds half the output width is called a height, and the output height is called a width. Anyone checking the aspect-ratio math has to translate every name first. The names should say what the values are, with exactly the same rendering as today.

In `updateVertexCoords`, the code takes `inputs.get(1)` into a variable named `firstInput` and casts it to `GlFilter`. It reads that filter's size and returns early if either dimension is zero. It then sets `originalHeight` to `getWidth() / 2` and `originalWidth` to `getHeight()`. It compares their ratio with the input's ratio and picks either a desired width or a desired height in normalized coordinates before handing the vertex buffer to that same filter. The math is fine. The names are swapped, though, and that makes the formulas look wrong even where they are right. The filter at index 1 is the second input, which matches the comment above the method.

I only rename things: `secondInput` for the filter, `halfWidth` for half the output width, and `outputHeight` for the output height. Every expression stays structurally identical. The integer division in `getWidth() / 2` stays as is, since the comment already documents the lost pixel on odd widths, and changing it would change output. I also want to drop the `(GlFilter)` cast. That only compiles if the element type of `inputs` in `MultiInputFilter` is `GlFilter` or a subtype, so I still need to check that declaration. If it is wider, the cast has to stay.

Nothing else needs to change, because only local names are touched. A test should pin down that the results are unchanged. It should use the comment's own cases: a 720x640 output with a 1280x720 input should give a height of about 0.316 and a width of 1, and a 720x1280 input should give a height of 1.0. A zero-sized input should still leave the vertex buffer untouched.